The callback interface used for one-argument actions is moving out of the `callbacks` package. The online module model is also meant to be built from an id and a plain string, with no nested `Info` wrapper. The `M2Test` tests still use the old forms. They need to follow both changes so they compile and keep checking the same behaviour.

Today `opensPages` builds its online module as `OnlineModule("id", OnlineModule.Info("o"))`, passes it to `m(8, uri, …)`, and expects "o" to be among the opened strings. The action test defines its callback as an object implementing `callbacks.ActionCallback`, then hands it to `m(17, …)` and `m(28, …)`. The production code that imports `ActionCallback` is switching to the `coroutines` package, where the interface now extends `Function1<Object, Object>`. If the test keeps the old package, its object no longer matches what production expects. The same goes for the module constructor if it now takes the string directly. So I only change the construction of `OnlineModule` and the package of the anonymous callback object.

I leave the expectations alone. The opened list should still be "e", "r", "o", "b" and then the changelog release URL. The `NullPointerException` for `V.g0_2(null)` should still be thrown. Keeping those assertions fixed is what proves the move changes nothing visible. Other places that use the old `callbacks.ActionCallback` or the `Info` wrapper probably need the same update, and I still need to check them.